The swap list fragment's view binding does not compile. It imports an R class and a ViewFinder helper from packages that do not match the rest of the app, and it refers to R.Id. The binding should build against the app's own resources and shared lookup helper.

Today SwapListFragment_ViewBinding imports R from com.shell.res.release and ViewFinder from viewbind. It also looks up ids through R.Id with a capital I. A generated Android R class exposes ids under the lowercase nested class id, so those references cannot resolve. Several of the sibling bindings, such as SwapHistoryFragment_ViewBinding, have the same problem and are being moved to com.sylaza.caa65eb4ac.R and a single views.ViewFinder. So I point this file at those too, rather than keeping a separate helper package for each binding.

The lookups themselves stay the same calls, findViewAsType for swipeRefresh_swap and rv_swap_type. The class comment calls these bindings optional, but the shared findViewAsType delegates to the required lookup. That mismatch needs a look. A test should inflate a layout containing both ids and check that mSwipeRefresh and mRv bind to the right types.